When the splash screen's settings request fails or comes back empty, the app only shows a "Please try again later" toast and then sits there. The retry panel stays hidden, so the user is stuck with no way to resend the request except restarting the app. The failure branch should show the retry panel so the user can try again from the same screen.

In MainActivity's settings callback, the success path goes on after a 1000 ms delay. The else branch, which covers a failed or empty response, only shows a toast. Its own comment says so: the retry panel stays hidden, so nothing restarts the request from this screen. The no_connection_retry layout and the animFadeIn animation already exist, and the retry control probably already re-sends the request. What is missing is making the panel visible. I will set no_connection_retry to VISIBLE and start animFadeIn next to the toast, then update the comment. I am not adding a new retry mechanism. The mediaPlayer stop code after this branch does not change.

The test in MainActivityTest should stop the server and launch MainActivity. It should wait with AppDriver.runUntil until noConnectionRetryLayout is visible. Then it should start a fresh backend with maintenance mode set to "0", click rel_retry, and assert that LoginActivity is started. That checks both that the panel appears and that retrying actually recovers.